Two profile-page bugs need fixing. First, opening someone else's personal profile while a profile reload is pending (for example after an image upload or a withdrawal) shows the logged-in user's own data instead of that person's. Second, when a gallery app returns the picked picture only as an address, with nothing written to the expected file, the background and head image uploads fail. A viewed profile should show its own owner, and picked pictures should upload whatever way the gallery returns them.

In onResume, whenever UserInfoVo.getUserInfo().isRefresh is set, the activity fires findIndividualInfo with the logged-in user's userPid. It does this even when the page was opened for another person, so that person's data is overwritten by the user's own. The activity already tracks whether it is showing the user's own profile in `flag`. I'll require `flag` before reloading. When the page belongs to someone else the flag stays set, so the user's own page still reloads later. The company page has the same problem and gets the same guard on its tag "1".

For the gallery results, both PHOTO_REQUEST_GALLERY_BG and PHOTO_REQUEST_GALLERY_HEAD read tempFile's path and compress it. They assume the picker or crop wrote into tempFile. Some galleries only return a content Uri in data.getData(), so tempFile never exists and compressImage fails with "图片处理失败". When tempFile is missing and a Uri is present, I'll copy that Uri into tempFile with PictureUtils.copyUriToFile. This keeps a single decoding path, instead of handling a Uri separately further down. The existence check comes first, so a real capture or crop result is never overwritten. The null checks cover an empty result Intent. Tests should cover three things: a profile opened with isRefresh already true shows the person it was opened for, a Uri-only pick uploads the chosen image, and the company page behaves the same way.